ADGUtils compares the Play Services availability result against a bare 0 and calls Calendar.add with a bare 5. Readers have to look these numbers up to know what they mean. They should read as the named framework values, and behaviour must stay the same.

In ADGUtils, GooglePlayServicesUtil.isGooglePlayServicesAvailable(a_con) is compared with 0, and any other result marks the work as finished instead of starting the background thread. Later the date helper calls calendar.add(5, a_day.intValue()) when a_day is non-zero. Both are magic numbers. 0 is ConnectionResult.SUCCESS and 5 is the field index of Calendar.DATE, so swapping in the named constants leaves behaviour unchanged. The win is readability. The same cleanup is going into the other Android classes: the transparent colour 0 is becoming Color.TRANSPARENT and ranking IDs are becoming named constants.

I'm using the framework's own constants rather than defining local ones, because they are the authoritative meaning. The only new thing needed is an import of com.google.android.gms.common.ConnectionResult. Calendar is evidently already imported, since Calendar.getInstance is used. Because the values are identical, existing tests should still pass. A test could check that a positive a_day moves the returned date forward by that many days.